The code has redundant null checks on values that are already known to be non-null. Examples are checks on the activity, the old and new history times, and a toast that was just created and shown. The checks use parameter names that don't exist at those points, which makes the code harder to read. They should be removed without changing behavior.

In the medication-taken path, the code builds oldTime with a constructor and calls Objects.requireNonNull on medication. It then runs Intrinsics.checkNotNullParameter on activity, oldTime and dateTime, using the labels "activity", "oldTime" and "newTime". Later it runs checkNotNullExpressionValue on the toast from Toast.makeText, with a message that looks like a fragment of some other expression. These look like leftovers of checks that belonged to an inlined helper's parameters. oldTime comes straight from a constructor and the toast has already had show() called on it, so those two checks can never fail. The labels also mislead a reader.

I'll remove just these checks and keep Objects.requireNonNull(medication), since medication is dereferenced afterwards. The logging, error handling, toast and postChange order stay as they are. The same cleanup is needed in the CSV exporter, the time-zone adjuster and the analytics service. A test should confirm that the history update, the toast and the Modify change still happen in the same order.